Our Hilt-style fragment and dialog bases depend on a project-local `managers.ComponentManager` for lazily building the fragment component and for checking the activity behind the kept context wrapper. The same helper is also called under inconsistent names (`findActivity`, `unwrapActivity`, `getActivity`) across these bases. They should all rely on Hilt's own fragment component manager instead, so the bases match Hilt's behaviour and stay consistent with one another.

Each base, including `HiltFragmentBase` here, keeps a volatile `componentManager` or `generatedComponentManager` and builds it in `generatedComponent` with double-checked locking on `componentLock`. It also calls a static helper in `onAttach` that checks whether a kept `ComponentContextWrapper` resolves to the same activity, rejecting a retained fragment that is reattached elsewhere. Both come from `managers.ComponentManager`. Hilt's `dagger.hilt.android.internal.managers.FragmentComponentManager` does the same job and exposes `findActivity`. Since this file already uses `findActivity`, I can switch the import, the field type and the constructor without changing the locking or the precondition message. I'd rather move to Hilt's class than keep patching the local one, because the local helper has drifted into three differently named methods.

Other bases need the same change, and some of them call `unwrapActivity` or `getActivity`, which become `findActivity`. I still need to check that Hilt's `FragmentComponentManager(this)` accepts these base fragments and that `findActivity` handles our `ComponentContextWrapper`. Otherwise the unwrap could fail or return the wrong activity. A test should check two cases: a second `onAttach` with the same activity passes, and one with a different activity fails the state check. It should also check that `generatedComponent` returns a single shared manager instance.